The deferred-action callback class is meant to run a handful of our own no-argument actions chosen by an integer kind. Instead, most of its branches call into Compose runtime, foundation and material3 internals such as the awaiter queue, slot writer, pager, search bar and time picker. Those are not APIs we should depend on, and they make the file fragile to build against. Please reduce it to the app's own actions. Any kind that isn't ours, including negatives, should do nothing and return Unit. Picking a theme style should also save it through the theme code's own setter.

DeferredActionLambda implements dy and switches on kind inside invoke(). p1 to p3 are cast differently in each branch. Six kinds belong to the app: 2, 3, 10, 11, 14 and 15. They cover the context and string work, the preference-backed list removal, the callback with a context, the theme style, the intent launch and the mutable state toggle. Every other kind, 0, 1, 4 to 9, 12, 13 and 16, forwards to a Compose framework helper. Examples are AwaiterQueue.a, OperationKt.a on an Anchor and SlotWriter, SearchBarKt.v, TextLinkScope.e and CommonContextMenuAreaKt. The default branch, which also catches negative kinds, goes to TimePickerKt.d with an AnalogTimePickerState. So the class imports about thirty library types, several of them from internal or changelist packages.

That is the root of the problem. The app has no business constructing these framework callbacks through its own lambda class. Those signatures are not a stable surface, so the file breaks whenever the Compose version moves. I expect the app's callers only build DeferredActionLambda with kinds 2, 3, 10, 11, 14 and 15. Before deleting the other kinds I still want to search the project for every constructor call and confirm that none passes a framework kind.

I'm dropping those branches outright rather than keeping them behind some guard. A guard would still need the imports, so nothing would improve. Once they are gone, the switch has no default. I'm ending invoke() with return unit so that any unlisted kind is a no-op. That is more forgiving than before: an unexpected kind used to hit the TimePickerKt cast and probably throw ClassCastException. Now it quietly does nothing. The Javadoc needs to say this, because it currently promises the TimePickerKt fallthrough.

The local unit is typed as bw0 today. I'm changing its type to kotlin.Unit and importing it, because every remaining branch returns it and Unit is the honest type for a no-argument action. This assumes bw0.a is really the Unit instance. I'll check that it is assignable, or the file won't compile.

Kind 11 sets the MutableState to the chosen ThemeStyle and then saves it through ThemePreferences.saveThemeStyle. I'm switching the save to AppThemeKt.setThemeStyle so that persistence goes through the same place the theme code reads from. I need to confirm that this setter exists with a (Context, ThemeStyle) signature. I also want to confirm it writes where the theme is loaded on the next launch. The order stays the same: the state is set first, then the save.

Tests should cover three things. First, each kept kind should behave as before. Second, kinds 0, 16 and a negative value should return Unit without casting their arguments. Passing nulls or unrelated objects for those kinds should not throw. Third, kind 11 should update the given state and persist the style, so that reading the theme back returns the chosen ThemeStyle. A build check that the framework imports no longer appear in this file also guards against the dependency creeping back in.